The home template group item adapter is out of step with the shared helpers. It still calls the separate GIF-loading helper for the animated cover and the tag badge, and it reads the youth-mode version as a property from the user session. Both helpers have been reworked, so the adapter needs to use their current forms. Covers, tags and the exposure event must behave as before.

Right now `onBindViewHolder` loads `videoCoverUrl` into `ivHomeTemplateImage` with `loadImage`, then loads `coverGifUrl` into the same view with `loadGif`. The tag badge also goes through `loadGif`, with a builder block that keeps the source width via SIZE_ORIGINAL and fixes the height to 22dp, truncated to an int. The exposure event's "group_name" reads `UserSession.youthModeVersion`. The shared image and session utilities are being reworked (a sibling adapter moves from `loadCoverImage` to `loadWithOptions`), so I'll move this adapter to `loadImage` for both GIF sources and call `UserSession.getYouthModeVersion()`. I'll drop the `loadGif` import because nothing here uses it any more.

Before relying on this, I need to confirm two things about `loadImage`. First, it must accept the same trailing request-builder block, so the tag's `override` sizing still applies. Second, it probably has to leave animated GIFs animated, meaning it should not force a static bitmap decode. I'll check that in the extension itself. A null item or null URL still just goes through to the loader, the same as the existing `loadImage` call. For tests, I'd bind an item and check two things: the tag view gets the 22dp-derived height, and the exposure event's "group_name" equals `getYouthModeVersion().toString()`.